The composable bodies in the theme picker and its neighbouring screens call the composer through one- and two-letter method names such as h, K, h0, a0, m, k0, n, l, W and Q. Reading or reviewing this code means knowing from memory what each letter does, and the comments explaining the call order refer to those same letters. The calls should read with descriptive names that say what each one does, with the comments matching. Composition behaviour, the order of calls and the group structure must stay exactly as they are now.

The ThemePicker lambda follows the usual composition pattern. It widens the changed word from the padding values, then decides whether to compose or skip. Next it emits two nested columns and, for each theme, an item column with a row inside it. Slot reads guard the cached lambdas for candle clicks, user drags and the two ApplyThemeAction callbacks. The logic is fine, but every composer call goes through an unclear short name. K reads the remembered slot and h0 writes it. a0, m and k0 open a reusable node and then create or reuse it. n fetches the composition-local map, l consumes a local, W opens a replace group and Q skips to the group end. h, f and j are the change checks. Several comments depend on these letters, for example "open with a0()", "the four q(true) calls … match the four a0()" and "the two W groups".

I want the calls to use names that match their roles. h, f and d become changed. j becomes changedInstance, K becomes rememberedValue and h0 becomes updateRememberedValue. a0 becomes startReusableNode, m becomes createNode and k0 becomes useNode. n becomes currentCompositionLocalMap, l becomes consume, W becomes startReplaceGroup and Q becomes skipToGroupEnd. Other files that use the same composer need the same treatment: ChartComposables still calls Y and u, plus d for its yMin and yMax checks, and OptionsLambda and ScreenContent use the same node sequence. I will rename the methods on the composer type itself rather than add aliases. Wrappers that forward to the old letters would keep two vocabularies alive, and unrenamed call sites would keep drifting. The composer type and any other callers still need a look to confirm every use follows.

The important risk is overloading. h, f and d are probably separate overloads for different argument kinds, such as an object, an int ordinal and a numeric bound. Once they all become changed, each call has to resolve to the same overload it resolved to before. I need to confirm that no call site silently widens, for example an int ordinal ending up at an Object overload and being boxed. j is not merged into changed. It becomes changedInstance, so that call keeps its separate identity semantics on settings and candle.

For this pass I leave N, q, O and P alone. The comments still describe q(true) and q(false) as group ends, and the shouldCompose call through N stays as it is. I also keep the non-short-circuit | between settingsChanged and optionChanged. The comment explains that both checks must run on every pass so that the sequence of composer calls does not change between passes, and a rename must not disturb that. The same goes for the order of the node setup: measure policy, locals, key hash, then modifier.

The comments are the remaining work. Any comment that names an old letter should name the new method instead, so "open with startReusableNode()" and "the two startReplaceGroup groups". In the ChartComposables class doc, "calls composer.Q()" becomes skipToGroupEnd, and the drawer comment names changedInstance and rememberedValue. The explanatory text around those names stays the same, because the behaviour it describes does not change.

A test should pin down that composition is unchanged. Compose the theme picker with an initial theme, then recompose it after changing the selected theme. The number and order of remembered slots should be the same, no lambda should be rebuilt when settings and option are stable, and the ApplyThemeAction for the clicked theme should be rebuilt only when its inputs change. A similar check on the candle chart should show that the drawer is reused unless candle, yMin, yMax or theme changes. Beyond that, a clean compile is the main guard, since any call left on an old name fails to resolve.